The app sends its backend API calls, including the version history query, over plain HTTP. Every endpoint the app calls should use HTTPS instead. Separately, the version history screen can fail when the response has no data object, and it should handle that case cleanly.

Right now VersionHistoryActivity calls the version-record endpoint with an http scheme. Many other screens call ApiClient.request the same way: the update check in AppUtils, the inquiry list, feedback, templates, blood sugar, and the inquiry settings. Each of these passes a literal URL. I'm switching each literal to https and leaving the paths and parameters alone. Moving to a shared base URL could come later. For now the edit stays mechanical at every call site, and the remaining files still need a sweep for any leftover http literals.

In the success handler, the paging check calls data.optInt("pages"). If data is null, that call throws. I'm adding a null guard that treats a missing data object as "no more data", so refreshLayout.setNoMoreData(true) is called instead of crashing. A test should cover a response with no data object and check that the screen survives and load-more shows as exhausted. It should also check that normal paging still compares pageNo against pages.